The guild material combine dialog no longer fits the guild data layer. The guild store, inventory, component registry and crafting-recipe types now use different names: the guild model for building removal, `getAmount` for resource counts, `getItem` for lookups, and `dependencyId`/`quantity`/`resultId`/`resultQuantity`/`id` on dependencies and recipes. This dialog still uses the old names, so it breaks the build. It should work against the current model and behave exactly as before. It should show the source and result materials with amounts, owned counts and the shortfall message, send the fuse request, and remove the building on success.

Today the dialog reads everything through the older accessors. When a fuse reply comes back, the handler hides the loading indicator and validates the reply. If the reply is valid, it removes the building through `guildStore.removeGuildBuilding` and dismisses the dialog only if `isDialogActive()` says it is still up. The material rows read owned counts with `resources.getCount`. Items come from the registry with `getItemById`. Amounts and ids come from `dependencies.itemId` and `dependencies.amount`, and from `recipe.resultItemId`, `recipe.resultAmount`, `recipe.amount` and `recipe.materialId`. Neighbouring code, such as `MaterialProduceAdapter` and `GuildBuildingLevelDependency`, is moving to `getGuild().resources.getAmount`, `dependencies.dependencyId`, `guildModel` and the renamed registry calls. This file needs to follow or it stops compiling.

The cause is purely a naming mismatch, so I want a mechanical mapping with no logic changes. The mapping works as follows:
- Building removal goes through `HCApplication.getDataStore().guildModel.removeBuilding`.
- Owned counts use `resources.getAmount`.
- Item lookups use `currentComponentRegistry().getItem`, keyed by `dependencies.dependencyId` for ingredients and `recipe.resultId` for the output.
- Ingredient amounts come from `dependencies.quantity`, and the result amount from `recipe.resultQuantity`.
- The fuse command passes `recipe.id` as the recipe identifier.

I could add compatibility shims on the model classes that keep the old names. That would keep two vocabularies alive, and the sibling code is clearly converging on the new one, so I will update the call sites instead.

The one non-name change is the liveness check before dismissing. I'm switching from `isDialogActive()` to the standard fragment `isAdded()`. That keeps the intent of the comment: skip dismiss if the dialog is no longer attached when the reply arrives. I need to check that `isAdded()` covers the same cases the old helper did, especially a reply arriving after rotation or after the user closed the dialog. Building removal still happens on a valid reply regardless of whether the dialog is attached, and that stays as it is.

In the insufficient-materials message, the shortfall remains required minus owned, so needing 10 with 3 owned still shows 7. It now reads `dependencies.quantity` and `getAmount` on `dependencyId`. The third format argument becomes `recipe.resultQuantity`. I should confirm that this is the field the old `recipe.amount` meant, because the string presumably refers to how much the combine yields. In the layout binding, the instruction text and the source row both use the first requirement item's `quantity`, and the result row uses `resultQuantity`. Only the first entry of `items` is still treated as the source material. The colour rule for rows with instruction 1 is unchanged: green when owned is at least the required count, red otherwise.

Other files need the same treatment. The produce adapter and the level-dependency checker are already moving. Other callers of `removeGuildBuilding`, `getItemById`, `getCount`, `itemId` or `materialId` probably need a sweep too. `GuildTownCommands.fuseGuildMaterials` should also be checked, to confirm that it expects the recipe's own id rather than some material id.

A test should pin down several things:
- A valid fuse reply removes the building from the guild model.
- Dismiss is called only while the fragment is added.
- The fuse request carries `recipe.id`.
- The shortfall message computes `quantity - owned`, so 10 required with 3 owned gives 7, and includes the item's display name and the result quantity.
- Owned-count colouring flips exactly at equality.